The API-level checks in CameraLivePreview2 compare Build.VERSION.SDK_INT against bare integers like 9, 11 and 13. A reader has to remember which Android release each number stands for, and the nearby comments ("below API 11", "require API 14") carry that meaning by themselves. The checks should name the Android versions they guard, matching the sibling camera previews and settings screens, so that the version gates are easy to read and review. Behaviour must not change.

CameraLivePreview2 gates version-dependent behaviour in four places. It sets SURFACE_TYPE_PUSH_BUFFERS when SDK_INT is below 11. It toggles the facing in STATE_SWITCH_CAM only from 9. It builds focus areas when SDK_INT is greater than 13. hasFrontCam queries CameraInfo only from 9. The logic is fine. The problem is only that the literals are opaque.

I'll replace each literal with its Build.VERSION_CODES constant: HONEYCOMB for 11, GINGERBREAD for 9, HONEYCOMB_MR2 for 13. These are compile-time ints with the same values, so the comparisons give identical results. I'm deliberately keeping the focus-area check as "greater than HONEYCOMB_MR2" and not rewriting it as ">= ICE_CREAM_SANDWICH". The two are equivalent, but keeping the operator keeps this a pure rename. The comment above it already says API 14, which HONEYCOMB_MR2 plus one matches. The existing comments remain accurate, and I'll leave them as they are.

The same cleanup applies to the other files that compare against bare levels, so the codebase reads consistently. That means CameraLivePreview3 (including its @TargetApi annotation), CameraLivePreview, and Reglages. Reglages needs an android.os.Build import once it stops using the fully qualified name. The magic -1 values for Color.WHITE and RelativeLayout.TRUE belong to the same tidy-up. Build is presumably already imported in this file, since SDK_INT is used unqualified. Nothing here needs a new test. A build that compiles and a quick check that camera switching, front-camera detection and focus areas behave as before on an old and a recent device is enough.